The liked-copies page and the collected-copies page each parse their own copy of the same response shape, which duplicates what the category page already defines. I want those responses handled as the category page's shape, so the three screens stay in sync and show copies the same way.

Today PriseBean extends BaseBean and declares its own DataBean, which holds an ArrayList of IndexBean.DataBean under data. MyCollBean repeats the same nested structure. Both comments call the payload "one page" of copies, which is what the category-detail bean describes as well. I am making both classes thin subclasses of CatListDetailBean with empty bodies, and QQLoginBean gets the same treatment with WechatLoginBean. The other option is to leave the copies and keep them aligned by hand. I reject that because each duplicate can drift on its own.

Callers currently write getData().getData() and receive IndexBean.DataBean items. Once these classes inherit, that accessor and element type come from CatListDetailBean. Before switching, I need to check that CatListDetailBean's nested types and field names match the liked and collected JSON. Any adapter or activity that names PriseBean.DataBean or MyCollBean.DataBean needs updating. A test should parse a sample liked response and a sample collected response and check that the list items come through intact.